Several screens and list items in the app's messaging, user-profile and recommendation areas have layouts that use data binding, but the central binder mapper has no registrations for them. As a result, those screens cannot get a generated binding when they inflate their layouts, so they fail or come up empty. These include the message centre, the user homepage and profile-editing pages, contacts, collections and works, recommended users, and chaka tags. Every one of these layouts needs to resolve to its binding the same way the existing publish-event and data-state layouts already do.

The mapper's constructor currently registers a fixed set of layouts through `add`. Each call pairs a layout tag string, the `R.layout` id and a binding constructor reference. Entries such as "adapter_publish_event", "dialog_select_event" and "layout_data_state" show the pattern: the tag is the layout file name and the constructor is the matching `...BindingImpl::new`. The overridden methods further down probably look bindings up in the table this builds. Any layout missing from the table has no binding factory, which explains why the message, user and recommendation screens cannot bind.

The fix is to extend that same constructor with one `add` call per missing layout, using the same tag/id/constructor convention. That covers the message app activity and its adapters (app, collection, fans, great), the message setting dialog, and the user character, homepage, nickname and signature activities. It also covers the contacts content adapter, the glamour and chaka collection and works adapters, the recommend race user and item adapters, the recommend user and glamour adapters, and the chaka tag adapter. I am keeping the existing registration style rather than adding a separate mapper or reflection-based lookup. The table is already the single place lookups go through, so new entries there are picked up automatically and nothing else about lookup changes.

I need to be careful that each tag string exactly matches the layout's resource name, because the tag is probably what gets compared when the layout tag is read at inflate time. A typo would fail silently at compile time and only break at runtime. Each `...BindingImpl` class and each `R.layout` id must also exist, so the layouts and their binding implementation classes in the other files need to be in place. I should check that no tag collides with an existing entry, and that the ids for layouts with similar names, such as the glamour versus chaka variants, are not swapped.

A test should inflate each newly registered layout through the mapper. It should assert that a non-null binding of the expected Impl type comes back, and that looking up each tag string returns the matching layout id.